The home test only checks that the head adapter holds banner, king-kong and showcase data. It never checks that the head list actually lays out rows on screen. A page whose head data loads but is never rendered would still pass. The test should also require visible head rows.

Right now the home test starts the app and waits for three tabs titled 热门, 数码 and 零食. It then reads the `BaseQuickAdapter` data behind `rv_head` and compares the item classes to `BannerList`, `KingKongList` and `ShowcaseBean`. That is an adapter-level check only. If the adapter is filled but the RecyclerView never gets children, whether because of layout, sizing or a missed notify, the test still goes green. The related order and refund tests are also moving toward asserting on rendered views, not just view-model data.

I'll keep a reference to `rv_head` in its own variable so I can use it twice. The data assertion stays as it is. After it, I add a `waitUntil { rvHead.childCount > 0 }`. I'm waiting here instead of asserting right away because layout may happen after the data lands. The wait pins down that at least one head row is really attached. The rest of the test, tapping the third tab and finding the `mType == 3` list fragment, stays unchanged.